The overridden callbacks in RansomWindow use names that no longer match their parent types. The paging handlers and the ConfirmDialog3.ConfirmCallback yes/no handlers need to line up with the method names the base shop bar and confirm callback now declare, so that paging and the ransom confirmation still respond.

RansomWindow extends PagedShopBar. It overrides onNextPressed and onPreviousPressed to call model.skipNext and model.skipPrevious. Its confirm dialog's anonymous ConfirmCallback implements onYes, which hides the dialog and loads the offer, and onNo, which only hides it. The callback contract is being standardised across the project. Other ConfirmCallback implementers are moving their positive handler to onConfirm and their negative one (onDismiss, onHide) to onCancel. The paging hooks on the shop bar probably become onNextClicked and onPrevClicked. With @Override in place, the old names would fail to compile.

I plan to rename the methods in place and keep their bodies as they are. Adding forwarding shims would keep two sets of names alive and defeat the point of a single contract. The behaviour to keep is specific: confirm hides the dialog before it calls loadItem(offer), and cancel only hides it. I still need to check PagedShopBar's declared names. A test should check three things: next and previous move the model, confirming loads the chosen offer after hiding, and cancelling loads nothing.